The AppStart Robolectric test stores the web view it finds as a plain View. It then casts that View to WebView before passing it to shadowOf. The cast is noise, and it hides the fact that the test expects a WebView. The test should hold the WebView directly, keep the same output, and drop the import it no longer uses.

The test clicks the first show and builds the YoutubeWebview activity from the next started intent. It then calls findViewById(R.id.webview) and stores the result in a View. Later it casts that View to WebView so that shadowOf returns a WebView shadow with getLastLoadedUrl. The adapter's view holder is losing its redundant casts on findViewById at the same time. That suggests the project compiles against API level 26 or later, where findViewById is generic, so I can type the local as WebView and let inference do the work.

Typing the local directly is cleaner than keeping View and the cast. It states what the test expects, and if the id ever resolved to something else it would still fail at runtime with a ClassCastException. Once the local is a WebView, the android.view.View import has no users and can go. The test's behaviour is unchanged. It still prints the titles and then the URL the first show loads.